Several screens hold their ApiHelper in a field called loadingDialog, and the account screen's share code builds its store link in a local written in all caps as if it were a constant. These misleading names make the code harder to read and maintain. The helper and the link variable should carry names that say what they are, with no change to behaviour.

SpinMasterMyAccount declares an ApiHelper field named loadingDialog and assigns new ApiHelper(this) to it in onCreate after setContentView. The name suggests a dialog, not a helper for API calls, so anyone reading a call through it would guess wrong about what it does. The same mismatch sits in SpinMasterOutUser and SpinMasterOutDetails, and I am renaming the field to apiHelper in all of them so the screens read the same way. In the share click handler, REFERLINK is a local String built at runtime from getPackageName(). All-caps naming implies a static final constant, which it is not, so referLink fits Java convention better.

This is a pure rename. The share text keeps the same content: shareBody, the referral code from playerData, then the link. The field keeps its type and initialisation. I still need to find every use of loadingDialog in this class, such as calls in response callbacks, and change them too, or the class will not compile. Any subclass or other class reaching the field by name would need the same update. No new test is needed. A build, plus a quick check that sharing still sends the same text, covers it.